WechatAuthDialog and the other bottom-sheet dialogs built on the pickerview library extend a base class reached through unclear names (a_2, with members b, c_3 and f()). This is hard to read and ties the dialogs to an awkward surface. They should build on the library's BasePickerView through its named members. Every dialog must inflate, find views and dismiss exactly as it does today.

Today WechatAuthDialog extends com.bigkoo.pickerview.e.a_2. It inflates selchanggewechatauthview into the container field c_3, using the superclass field b as the context rather than the activity argument. It looks up changgeView and cancelBtn through b(id) and closes itself with f(). Cancel only closes the dialog. changgeView calls ShareHelper.launchWeChatMiniProgram() and then closes. Any other clicked view just closes. None of these names say what they do. I plan to map them to BasePickerView's context, contentContainer, findViewById and dismiss. I will not wrap the old names in local helpers, because the base class already exposes the real API.

I keep the inflation on the superclass context, not the activity, so the behaviour stays as it is, and I update the comment to match. The click branches stay as they are. The same mapping applies to BankTypeDialog, AssistTypeDialog, BitmapShareView and CardPurseTypeDialog. Other subclasses of a_2 probably need the same treatment, and the pickerview dependency still needs a look to confirm that BasePickerView exposes these members. A test should check three things: cancelBtn dismisses without launching the mini program, changgeView launches it and then dismisses, and both views are found inside contentContainer.